The order list screens decide which contact to offer, and when to clear the list, by comparing order status against bare numbers such as 1, 2, 11 and 4. The same numbers are repeated across several fragments (TakeFragment, OrderFragment, ArriveFragment, AllFragment and probably others). Nobody reading them can tell which stage each number means, and a change to the status codes would have to be hunted down by hand. These checks should use named, shared status values so their meaning is clear. Every screen should keep behaving exactly as it does now.

In TakeFragment, the contact-button handler branches on order_type, then on order_stage, then on getStatus(). For a normal order in the sending stage, statuses 1, 2 and 11 offer the delivery contact from goods_side_task. If that contact is missing, the handler shows "暂无发货人". In the unloading stage, status 1 and status 11 still go to the delivery contact. Status 2 switches to the receiving contact, which can fall back to consumptive_task and shows "暂无收货人" when it is missing. Separately, the event handler clears the adapter when the incoming status is 4. For any other status it reloads from page one, but only in the tab whose orderStatus matches.

The problem is readability and duplication, not wrong behaviour. The literals 1, 2, 11 and 4 carry the meaning of the order lifecycle. Nothing names them, and the sibling fragments copy the same ladder of comparisons. If someone misreads 11, or the backend renumbers a status, the fragments can drift apart without anyone noticing.

I'll refer to a shared OrderStatus holder in the config package. Whether it already exists needs a look; if it doesn't, it has to be created first. The names follow what each code means on screen: ARRIVE for 1, TAKE for 2, DELIVER for 11, and CANCLE for 4. The spelling of CANCLE is odd, but I'll match whatever the holder actually declares rather than rename it here. The code suggests another route: pull the whole duplicated status ladder into a helper on the presenter. That is a bigger behavioural refactor. The fragments differ slightly; AllFragment, for example, checks for a non-null contact first instead of returning early. Folding them together risks changing which toast appears. Swapping literals for named constants keeps every branch identical and is easy to review.

The constants must be compile-time ints with exactly the values 1, 2, 11 and 4. Otherwise the branches silently change meaning. In the event handler, status is an Integer that gets unboxed when it is compared with an int constant. That is the same unboxing the literal comparison does today, so a null status behaves as before. The `status == orderStatus` comparison is a different check, and I leave it as it is. The comment above it still says "Status 4". That stays accurate, because the constant carries the same value. Statuses outside these few values still fall through to the existing else branches unchanged.

The same substitution goes into OrderFragment, ArriveFragment and AllFragment, each with the import added. I'll also search the rest of the project for other `getStatus() == <number>` or event-status literals, so that no screen is left using raw numbers. That includes the remaining status branches in these files beyond the ones I'm touching first.

A test should pin down the values of the constants themselves, so that renumbering breaks loudly. It should also pin down the contact routing for a normal order in both stages. For the sending stage, statuses ARRIVE, TAKE and DELIVER call deliveryContact with the goods_side_task delivery list, or show "暂无发货人" when that contact is null. For the unloading stage, TAKE uses the receiving contact or shows "暂无收货人". Finally, an event carrying CANCLE should empty the adapter without issuing a request, while a matching non-cancel status should reset pageNumber to 1 and reload.